When someone clears a number field in a filter options dialog and confirms, the click handler throws NumberFormatException instead of applying the dialog. An emptied field should leave that parameter at its current value, and the rest of the dialog should still apply and show the preview.

In SetFloatParamsOnClick, onClick parses firstInput and secondInput with Float.parseFloat before it assigns gainLevel and gainOffset. An empty string makes parseFloat throw, so clearing either field ends the handler with an exception, and showPreviewChoice is never reached. The old comment explains the parse-first order, but it only protects against half-updates; it does nothing for the crash.

My approach is to seed first and second from params.gainLevel and params.gainOffset. Then I parse each field in its own try and ignore NumberFormatException. That way one empty field keeps only its own value, and the other field's new value is still applied. One try around both parses would throw away a valid second value if the first field were empty. The same pattern is needed in the other click listeners that parse firstInput or secondInput. The input filters should let a field be fully emptied. I will also update the comment. A test should clear a field, confirm, and check that the default value survives.